The Ad-Plist service refers to its plist parser, its logger and the local broadcast call through terse, unclear names (such as `g`, `k`, `l`, `m`, `a_2.c` and `LocalBroadcastManager.a`) instead of those libraries' real public APIs. That makes the service hard to read and ties it to names that do not match the libraries' documented classes and methods. The same names appear in other classes that read plists, log or build dialogs. I want the service written against the real plist-parsing, logging and broadcast APIs. Its behaviour should stay exactly as it is: the same keys read, the same fallbacks, the same log messages and the same broadcasts.

The service loads an ad plist either from a local file or over HTTP. Anything not starting with "http" goes to `readLocalPlist`, and the result is broadcast even when it is null. Remote sources go through OkHttp, and a failure delivers a null plist. Parsing calls `m.b(inputStream)`, casts the root to `g`, and then for each of version, type, link, ad-graphic, url and data checks `nsDict.a(key)`, fetches with `nsDict.a((Object) key)`, casts to `com.a.a.k` and reads `.a()`. Errors are logged through `a_2` and caught in a chain headed by `l`. Delivery ends in `LocalBroadcastManager...a(intent)`.

None of these names says what it is. From usage it is clear enough. `m.b` parses a stream into a root object and `g` is the dictionary type. `g.a(String)` is a key-presence test and `g.a(Object)` a lookup. `k` is the string node and `k.a()` its text. `l` is the format exception in the parse chain. `a_2` is the logger, and `LocalBroadcastManager.a` sends the intent. These line up with dd-plist's `PropertyListParser.parse`, `NSDictionary.containsKey`/`get`, `NSString.getContent` and `PropertyListFormatException`, with Timber, and with `sendBroadcast`. So I will name them directly instead of putting wrappers over the odd names. A wrapper layer would keep the confusing names alive underneath and add code to maintain, with no benefit.

For logging I read the levels from how each call is used. `a_2.c` announces which source is being initiated and that the source path is empty, so it becomes `Timber.i`. `a_2.b` reports a missing local file, so it becomes `Timber.d`. `a_2.e` covers every failure, so it becomes `Timber.e`. That includes the overload that takes the throwable first, as in the `IOException` and "Unable to handle plist-response" handlers. The `%s` format arguments and the three concatenated messages carry over unchanged, including the existing "paring" typo, since I am not changing message text here.

The edge cases must behave exactly as before. `result` is assigned only after every key is read, so a non-integer version or a value that is not a string still throws. With `NSString`, a value that is not a string is a `ClassCastException` and a non-integer version a `NumberFormatException`, both landing in the generic `Exception` catch, which yields null rather than a partial plist. The catch order also has to stay the same: `PropertyListFormatException` first, then `ParseException`, `ParserConfigurationException`, `SAXException`, `UnsupportedOperationException` and finally `Exception`. Otherwise the more specific messages would be shadowed. The guard that broadcasts only when the application is a `BkApplication` with a non-null context stays as it is. So does the stream closing in `finally`.

This is not a one-file job. `LoginRequestHandler` reads status, targetGroups and session_id with the same plist names. `ShareFragment` uses them too, along with an unclear fragment base class, action-bar calls and `AlertDialog.Builder` chains. `CoverImageRepository` has the same issue with Picasso, RxJava, `LruCache` and the logger. All of these have to move together, because the dependency setup probably will not resolve both naming schemes at once. Other users of these names elsewhere in the project still need a look.

A test should feed a small XML plist with all six keys and assert every field. It should then check that a missing key leaves its field unset. A non-numeric version and a non-string value should each give a null result. A malformed stream should also give null. For delivery, a missing local file should still trigger one broadcast carrying a null plist.